The click listener that handles the search field, the poster grid, the poster list "More" tiles and the row items no longer builds. It still reads and writes shared fields under their old names: the selected item, the "More" category and page, and the search text and pending query. Those fields now go by different names on the shared Functions class and the main activity's state, and other screens already read the new names. The listener should use the current names, so that clicking an item or a "More" tile, or opening search, hands the right data to the next screen.

Right now this listener switches on an action code and works through several click paths. For the search action it hides the label, shows the edit field and seeds it from mainState.searchText. It copies that same text into pendingSearchQuery, then asks the input method to show the keyboard. For a poster grid item, a favourite opens LiveActivity with seriesId and year extras. Any other item is cloned into Functions.selectedItem before DetailsActivity starts, because that intent carries no extras. The poster list "More" tiles write Functions.moreCategory and Functions.morePage and then start MoreActivity. Before the dialog opens, the movie PIN branch sets morePage to "movie". The row path clones into selectedItem and opens Activity_Detail.

The trouble is that the shared state has moved on. Functions now declares currentItem as the StreamItem that holds the item being opened. Code elsewhere already depends on it: ActionClickListener2 writes Functions.currentItem.episode, streamId and key, and ScheduledAction reads its season and episode. So the hand-off is now carried by currentItem, and this file's writes to selectedItem no longer compile. Even if they did, the detail screens would not see them. The same holds for the "More" pair, which is now selectedPosition and currentMode. It also holds for the main activity, where the search text lives in mainState.name and the pending value lives in pendingSequence. I still need to confirm each of those declarations in the project, but this file should use those names.

I am repointing each reference to the current field and not adding back alias fields under the old names. An alias would compile, but it would be a second, separate static. The listener would fill selectedItem while DetailsActivity and the episode code read currentItem. Details would then silently show the previous item, or the default empty StreamItem. One field per piece of state is the only way to keep writer and reader in agreement. I will also update the grid comment that explains why the item is set before DetailsActivity starts, so it names the field actually used.

Behaviour otherwise has to stay exactly as it is. The live "More" path still takes its category from posterListAdapter.spanCount, and the movie path still takes it from streamItem.rank. I am not touching that asymmetry in this change. The mode strings stay "live" and "movie". The PIN branch still sets the mode before showing the dialog, and still passes the page "movie" in the map it sends to showPinDialog. The unboxing of streamItem.movie keeps its current place, so a null flag still throws before the screen opens. pinUnlocked is still cleared before the row and list items open their detail screens. The search path must keep the edit field's text and the pending value equal at the start, and it must still focus the field before calling showSoftInput.

Other code has to agree with this. MoreActivity probably reads the category and mode when it starts, so it needs a look to make sure it reads selectedPosition and currentMode. The same goes for whatever consumes the PIN result for "show_more". The main activity's text watcher and search submit should compare against pendingSequence and mainState.name. Any remaining readers of the old names in DetailsActivity, Activity_Detail or elsewhere will show up when the project compiles.

A test should pin down the hand-off. Clicking a non-favourite grid item should leave Functions.currentItem as a clone of that item, a distinct object with equal fields. A "More" movie tile with views other than 1, or with the PIN already unlocked, should set selectedPosition to the item's rank and currentMode to "movie". The live tile should set selectedPosition to the adapter's spanCount and currentMode to "live". Opening search should leave the edit field's text and pendingSequence both equal to mainState.name.